Two places that set the music stream volume pass a bare `8` as the flags argument. A reader cannot tell what it means. The calls should say plainly that volume changes make no sound or vibration, with no change in behaviour.

The seek bar's progress callback and the activity setup both call `mAudioManager.setStreamVolume` on `STREAM_MUSIC` with a literal `8` as flags. The setup path does this when it pushes the volume to `maxVolume`, and the progress path does it with the bar's progress. That `8` is the bit AudioManager defines as `FLAG_REMOVE_SOUND_AND_VIBRATE`, so the intent is that dragging the slider, or resetting to full at creation, stays silent with no haptic feedback. Nothing is broken. The literal just hides that intent, and it would be easy to "fix" it to a wrong value later.

I'll swap in the named AudioManager constant at both call sites. It keeps the same bit, so it changes readability only. I won't build a combined flags variable, because a single flag has nothing to combine. The progress-to-index mapping and the max-volume reset stay as they are. A check only needs to confirm that moving the slider and opening the activity still set the volume without sound or vibration.